The ads test's setup does not reproduce the app's startup faithfully. It runs the flavor-config and ad startup nodes and then AdManager.init, but it never sets up the router those steps likely depend on. Setup should bring up the router first, so the ad tests exercise the same initialization path as the real app.

Today setUpAds in AdsTest gets the BaseApplication instance, allows network access, and runs FlavorConfigStartup and ADStartup by hand. It then calls AdManager.getInstance().init(app, null). The comment says this copies the start graph's nodes and then the splash activity's init. The router startup node is missing from that sequence. Ad platform registration or AdManager probably looks up services through ARouter, and without that node those lookups would fail or return nothing in the test. I'll run ARouterStartup's run(app) before the other two nodes and update the comment to match.

I'm not rebuilding the whole start graph, because the test deliberately picks only the nodes it needs. I place the router node first because the others probably rely on it, though the real graph's dependencies still need a look to confirm that order. ARouter initialization may also complain if it runs more than once per process, and setUpAds may run per test, so that is worth checking. The tests should then show ads loading through a fully set-up router.